Several local names in the Dropbox and currency/schedule screens are misspelled: the authentication flag in the shared files screen, plus a few variables in the exchange-rate and schedule list code. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In SharedFilesActivity the field that tracks whether Dropbox linking succeeded is called dbxAthenticated. It is reset to false before the first processDropboxRequest call. In the activity-result handling it is set to true on RESULT_OK and back to false on cancel. The name is simply misspelled, and anyone grepping for "authenticated" misses it. It is a private field, so renaming it to dbxAuthenticated touches only this class, and every assignment has to move together. I am not altering when it is set or how processDropboxRequest is called.

I'm doing the other typos in the same pass so the cleanup is consistent. These are currencyExchanteRateFile in the download task, currenExchangeRate in the rates list adapter, and daysBeforeSpiry and hideRemaingDays in the schedules adapter. The comment that cites daysBeforeSpiry needs updating too. All of these are locals or private fields, so nothing outside their classes should break. A compile is the main check, along with the existing behaviour tests for linking and the list rendering.